The wire-status and comfort-setting message code in WireMessageHelper does not compile against the current APIs. It still builds the wire-status request through a message builder that no longer fits, and it calls DeviceState.isProDevice as a function although it is now a property. The helper needs to build again, with unchanged behaviour.

Right now getGetWireStatusMsg starts from CommandMessage.MqttMessageBuilder() and then chains withCommand, withActionSource and withActionString. The same helper later checks DeviceState.isProDevice() to decide whether comfort slot 4 gets the title "Wake" or "Pets". Both call sites are out of step with the APIs around them. So I drop the call parentheses on isProDevice. For the builder, I switch to ActionMessage.MqttMessageBuilder(). I still need to confirm it offers the same withCommand, withActionSource and withActionString chain.

I'm not rewriting the message-building logic or the slot titles. The "Wake"/"Pets" branch and the other slot cases stay as they are, and the command is still THERMOSTAT_RE_CONFIG_EQUIPMENT_START_CMD. A test should pin down two things. The wire-status message string should keep the same fields, meaning command, source "Android" and the get-wire-status action string with the MAC address. Slot 4 should still be titled "Wake" only for pro devices.